The designer's field-editing code is full of casts that no longer do anything. In the field dialog, almost every check of a field's `lines` or `orientation` value first casts the model to `TextElement`, even though the model is already typed that way. Similar casts sit on shape-list reads and on content line-count reads elsewhere in the designer. The casts make the branching on line values hard to read and suggest a type uncertainty that isn't there. Please remove them without changing how any dialog lays out, loads or saves a field.

The dialog's model, `fieldModel`, controls most of its layout through two public fields. `orientation == 10`, together with a non-zero kind and `fieldKind == 20`, sets `growable`. The value of `lines` (8, 3, 2 or 10) decides whether a category combo and count panel are built, whether `wrapTextBox` is disabled, and which subtype the load and save paths cast to. Each of those reads is written as `((TextElement) fieldModel).lines`. Since the plain `fieldModel.lines` form has to compile, the declared type of `fieldModel` must already carry `lines` and `orientation`. Probably it is `TextElement` itself, so the cast is an upcast to the same type and does nothing at runtime.

The problem is readability, not behaviour. The nested parentheses around every condition hide the real comparisons. The casts also hint that `fieldModel` might be something other than a `TextElement`, which sends readers looking for a case that does not exist. The same pattern shows up in nearby code: `TextBox` casts its `content` before reading `lines`, `FieldPropertiesDialog` casts `field`, and `DesignCanvas` and `ReportDesigner` cast every `shapes.get(i)` to `CanvasShape`. The shape-list casts can go because `shapes` now appears to be a typed list of `CanvasShape`. That needs confirming at its declaration, and I should check that nothing else still stores untyped values into it.

I'm dropping only the `TextElement` casts and keeping the downcasts to `ValueFormatElement`, `SortedNameField` and `CategoryView`. Those are real narrowings that depend on the line value, and they are needed to reach methods like `getFormatMode`, `getLabel` and `getCategoryName`. Another option would be to store the model as a more specific type or add polymorphic accessors. That would be a redesign of how line values map to subtypes, which is a different job from this cleanup.

The main risk is field hiding. Java resolves field access by static type. If `fieldModel` were declared as a subclass that declares its own `lines` or `orientation`, dropping the cast to `TextElement` would quietly read a different field. I need to check that no subclass of `TextElement` redeclares either field. I also need to confirm the declared types of `field` in `FieldPropertiesDialog` and `content` in `TextBox`, and whether any `TextElement` subclass could be handed over where those fields are typed more narrowly. Null handling stays the same: a null model throws `NullPointerException` on the field read with or without the cast. The `try` around the `TextBox` read still catches `ElementException2`, and I should check what actually raises it there, since a plain field read does not obviously throw it.

Across the files I'm editing, every `((TextElement) …)` on `lines` or `orientation` and every `(CanvasShape) shapes.get(i)` should go in one pass so the style stays consistent. In the rename path of `DesignCanvas`, the line count copied from the new shape's editor to the old one keeps the same source and target. Other files also have casts of this kind, and I'd like to catch them in the same sweep. The `(ArrayList) map.get("ShapeList")` cast stays because that map is untyped.

Tests should pin down that the dialog builds the same controls for each line value. Lines of 8 should give the combo plus count panel, 3 and 2 should give only the combo, and 10 should disable the wrap box. The load and save paths should still route to the correct subtype. `growable` should still be true only when all three conditions hold. Running an existing report layout through open, edit and save, and getting identical output, would confirm that nothing has changed.